The Zoom class category screen misbehaves in several ways. After the fragment is recreated, its toolbar type is lost. Coming back to the view adds the categories again on top of the ones already listed. If a page load or pull-to-refresh fails, the spinner keeps turning and paging stays stuck, and a malformed total count can crash the screen. The screen should keep its toolbar setting, start each view with a fresh list, recover cleanly from failed loads, and never crash on a bad count.

Right now newInstance sets `toolbarType` only on the field, and `args` stays an empty Bundle. When the system recreates the fragment, the field goes back to its default and `onCreate` reads nothing from `arguments`. I'll put the flag into the Bundle and read it back in `onCreate` with a default of "0". I'll keep the direct field assignment too, so nothing that reads it before `onCreate` changes behaviour. In the view setup, `callApi()` runs on every view creation while `categories` and `pageNum` carry over from the last view. That is probably why items duplicate and paging resumes mid-list after coming back. So I clear `categories` and reset `pageNum` to 1 right before calling the API.

The paging path sets `isLoading = true` and increments `pageNum` before `loadPage`, and only a Success result clears it. On Failure, `isLoading` stays true forever, which blocks further scroll loads, and `pageNum` points at a page that never arrived. Pull-to-refresh has the same problem: `swipeRefresh.isRefreshing` is only turned off on Success. In the Failure branch I'll step `pageNum` back and clear `isLoading`, but only when `isLoading` is set. That ties the rollback to a paged request and leaves a plain initial or refresh failure alone. I'll also always stop the refresh indicator. The comments that say only Success clears these states need to mention Failure too. `totalCount.toInt()` throws on a non-numeric string, so I'll use `toIntOrNull() ?: 0`. That treats a bad count as "nothing more to load" instead of crashing.

Tests should check these things. The toolbar type should survive recreation. Re-entering the view should not duplicate categories. A failed next-page load should restore `pageNum` and let a later scroll retry the same page. A failed refresh should hide the indicator. A non-numeric total count should not crash and should not trigger another load.